The Robolectric tests for the multi-photo collage editors (three, four, five and six photo) each carry their own copy of the same scaffolding. That means starting and stopping the local frame server, granting image permissions, walking from the menu to the frame screen to the editor, writing test photos, sending touches, reading pixels and feeding picker results back. Several also borrow helpers from LoveCollageTest. The copies have begun to drift, and any change to the shared flow has to be made in every file. I want one shared place for this scaffolding, with each editor test keeping only what is special to its screen, and the assertions left as they are.

FourPhotoCollageTest is a self-contained Robolectric class. Its @Before starts a FrameContentServer over "stubs/frames", points ApiConfig.baseUrl at it and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and its @After stops the server. pickFrame builds CollageActivity, clicks btnFourPhoto, builds FourPhotoCollageActivity from the started intent, waits for the grid adapter, checks the count against ImageResources.frameIds.length, and clicks a cell. openEditor always opens frame 0 and waits for the progress dialog to close. The class also has private touch, tap, click and pixel helpers, a photo writer that compresses a 300 by 300 PNG, and an answer method that receives a picker result. For waitFor and a two-colour photo it calls into LoveCollageTest. The three, five and six photo tests hold nearly identical copies, differing only in the button id, frame-screen class, editor class and the expected frame count.

So the need is duplication, not a bug. I plan a generic EditorTestBase<A> that carries the runner and graphics-mode annotations, the server lifecycle, the permission grant and the shared helpers. The parts that differ are the editor's progressDialog and collageView fields. I don't want the editors to implement a common interface just for tests, so the constructor takes two small accessor lambdas along with the button id and the two activity classes. Reflection would be more fragile and would hide typos until runtime.

For this class the constructor passes R.id.btnFourPhoto, FourPhotoCollageActivity and TextEditActivity, plus lambdas for editor.progressDialog and editor.collageView. The expected frame count differs per editor, so the base offers pickFrame(index, count). Here I override pickFrame(index) to pass ImageResources.frameIds.length, which keeps the existing count assertion. The old openEditor() took no argument, but the other editors already pass an index, so this one moves to openEditor(0), which is the same behaviour. The first test used to build the editor by hand from an intent. It now calls open(intent), which should set editor and wait for the dialog in the same way. The offline check that cleared the active network and built the frame screen becomes offlineFrameScreen(). It must still produce the "Please Cheack Your Internet Connection !!!" toast, misspelling included, since that text comes from the app.

Helpers fold in too. The one-colour photo becomes photo(name, 300, 300, colour, colour), so the base needs a writer that takes width, height and two colours. The halves image moves from LoveCollageTest.photo to photo("halves.png", 60, 40, Color.RED, Color.BLUE). I should check that those dimensions and the red/blue split match what LoveCollageTest produced, because the test reads red left of the slot centre and blue after the flip. answer keeps its local readiness condition (the tag is placed and the dialog is closed) and hands it to a base answer that does the result plumbing. photoTags stays local because it reads this editor's collage items.

Edge cases: the base's touch and tap must dispatch to the collageView from the accessor and idle the main looper as before, and pixel must draw the whole view. ShadowDialog.getLatestDialog after click must still return the newest dialog. The editor field has to be protected and typed A so that tests can reach editor.lastPath, frameIndex and similar fields without casts. Imports of Activity, Canvas, ConnectivityManager, Looper, FileOutputStream, the JUnit lifecycle and Robolectric classes then go away here, though the sibling tests may still need Looper.

Every test method keeps its assertions, which pins the behaviour. The refactor is right if the four suites pass unchanged against the same stubs, with the frame-count check, slot clipping, save output, effect and flip, sticker and text, frame change, texture and undo/redo all checked as before.